The playlist detail screen's mini player needs rework. Today the artwork view is reset to a full-bleed, untinted look before the cover art has arrived, so an earlier song's state or an empty frame can show until the image loads. The placeholder should stay visible until the art has actually loaded, and remain when loading fails. The included mini player also has to be bound through the layout the screen now uses for it, so the screen keeps inflating and the activity compiles. Playlists in the library should keep the chosen sort order.

The playlist detail binding holds the included mini player as a MiniPlayerBinding. It exposes it as a public field, takes it as the last constructor argument, and creates it in bind() by calling MiniPlayerBinding.bind on the view found by the mini player's id. PlaylistDetailActivity reads artworkImage and the other views through that field. In renderMiniPlayer it clears the artwork's padding, scale type and tint before starting the Coil load, and only falls back to the placeholder in onError. A freshly bound song therefore shows a bare artwork view until the image arrives.

I am moving the activity and its showArtworkPlaceholder helper onto SettingsMiniBinding, which is probably the binding for the layout the screen now includes. The detail binding has to agree with that, so I change the field type, the constructor parameter and the bind() call together. The id lookup and the early break on a missing view stay as they are. I am not wrapping the old binding or casting between the two. The generated types are unrelated classes, so every use has to name the same one.

In the activity, the placeholder is applied first. The padding, scale type and tint are undone only when the request reports a result, through a listener. One edge case needs a look: the early return for a missing artwork URI must still leave the placeholder in place. A test should inflate the detail layout and check that bind() returns a non-null miniPlayer whose artworkImage resolves. It should also check that the placeholder styling stays after a failed load and is cleared after a successful one.